When the position-details screen opens on a page other than the first (for example the company page, chosen by BuyStatic.showShoucang), the tab labels do not reliably match the page shown. The screen may even fail while starting. The highlighted tab should always match the page that opens.

In onCreate, initImage and initPager run first, and viewPager.setCurrentItem(BuyStatic.showShoucang) is called right after them. Only then are main_postion_back, lay_main_postion and lay_main_company looked up, and lay_main_postion is given the more_txt_touch colour as the default. Selecting the page can probably trigger the pager's page-change handling, which colours these tabs. If so, it runs while the TextView fields are still null, so it can fail or do nothing. And even when it works, the later default colouring marks the position tab as selected no matter which page was chosen.

The smallest fix is to select the starting page as the last step of onCreate, after the tabs are found and the default colour is set. That way any page-change colouring has real views to work on and wins over the default. I leave initPager alone. Only 0 and 1 match the two fragments, so a test should open the screen with each value and check that it starts cleanly, on the right page, with the right tab highlighted. The listener still needs a look to confirm it recolours both tabs.